The codebase logs through an inconsistent mix of `Log2` wrappers that come from several different packages and expose different method names. Logging should go through one common library so calls and levels look the same everywhere and log output is easier to control. This file, ConsumptionWithForecast, should follow the same pattern.

In ConsumptionWithForecast, the consumption fetch and the forecast fetch each report a failure by calling `Log2.warning`. Only the message is logged, and the fetch then counts as an empty list. Across the project, `Log2` is imported from many packages, such as `app.logging`, `app.work`, `logging` and `Gj`. Its method names differ too: `warning`, `warn`, `e`, `Default.warn` and `instance.error`. That mismatch is the real problem. Putting everything on Timber gives one API with clear levels, so I map a warning to `Timber.w`. The message text stays exactly the same.

The file's imports need a look, since I have to add `timber.log.Timber` and remove any `Log2` import that is no longer used. Control flow does not change, and failures are still swallowed. A test should check that a failed fetch still gives the empty-list result and that the warning reaches a planted Timber tree. Timber needs a planted tree at startup, and I still need to check that the app has one.